The ad config request and its result object use field names that say nothing true about what they hold. The slot id goes into landingUrl, the result code into index, the error message into url, and the timeout, request mode and expiry into timestamp, state and size. Anyone reading AdLoader.requestConfig or the slot-loading code is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today requestConfig puts the slot id into AdConfig2.landingUrl. When the request comes back, it treats AdRequestInfo.index == 0 as success and passes index and url to reportError as the code and the message. The loading path then reads the timeout from info.timestamp, the request mode from info.state and the cache expiry from info.size, and hands the mode and expiry to PriceCache.updateEntry. The parser in AdConfigRequest fills these same fields, and its own comments have to explain that the code goes in index and the message in url. That is the sign the names are wrong. Adding comments in every caller would only cover the problem, so I am renaming the fields themselves: slotId, code, message, timeoutMs, requestMode and expireMillis.

This is only a rename. Every writer and reader must move together, or the build breaks, or a stale value gets read. That includes the parser, the AdRequestInfo defaults (code still starts at -1) and any other users of these fields, which I still need to search for. A test should check three things: a success response reaches deliverResult, an error reaches reportError with the same code and message as before, and PriceCache receives the same mode and expiry, including the default 86,400,000 ms.